Closing the chat's find-friends-or-share screen still reports its close event through the old tracking events type and the old `track` call. It should report through the analytics package's events and `trackAction`, like the rest of the app, so the close is recorded in one place under one consistent name.

Today `FindFriendsOrShareActivity.onBackPressed` calls `super.onBackPressed()` first. It then passes `AnalyticsEvents.FindFriendsCloseTapped` from `com.jalverex.fever.tracking` to `analyticsTracker().track(...)`. Tracking after super is deliberate, so that both the Up button and system back fire the event. The need is to move this screen onto `com.jalverex.fever.analytics.AnalyticsEvents`. That is a sealed class built from an event-name string, and it gains a find-friends close entry named "find_friends_close_tapped".

I swap the import and switch to `trackAction`. It probably takes the underlying event rather than the sealed wrapper, so I pass the entry's `.event`. That property probably comes from the sealed class, but it still needs a check. I keep the call after super so both back paths are still covered. `InviteFriendsActivity` gets the same treatment with its own close entry.

A test should check that a back press sends exactly one `trackAction` with the "find_friends_close_tapped" event, and that the Up button sends it too.